When a table is opened for editing, rules carrying a "response" field can disappear or move, because converting each one knocks out its neighbour. Separately, an expiry value that does not match the expected format crashes the editor. Every rule should survive intact, and a bad expiry should not break editing.

In the loop over jsonArray2, each rule that has a "response" string is turned back into a JSONObject by calling remove(j) and then put(j, ...). remove shifts every later element left by one, so the put then overwrites what used to be the element at j+1. The current rule ends up in the right slot, but its successor is silently lost. If the next rule also has a response, the loop reaches it at a shifted index, or not at all. Since put(j, ...) already replaces in place, the fix is simply to drop the remove. Then the array length and order stay the same. A test should feed several consecutive rules with "response", plus some without, and check that the count and order are kept.

For end_ts, the code treats digit-only exp as epoch milliseconds and otherwise parses it with "yyyy-MM-dd HH:mm". That parse throws if exp was written in another format. A null exp probably also throws inside Pattern.matches. I'll wrap the whole expression in a try and fall back to the existing it.end_ts, so a bad value leaves the old expiry in place instead of aborting. Tests should cover digits, the expected pattern, another format and null.